When the cached notification payload file exists but is empty, a newly received notification is never saved to it. Parsing yields nothing and the save fails without anyone noticing, so the notification is lost. An empty cache file should be treated as an empty list, and the new entry should be stored.

The messaging service reads the cache file with FileUtils.readFileToString and parses it with Gson into an ArrayList of StoreMdcNotificationPayload. For an empty file Gson returns null, so alPayload is null. The cleanup of old notifications is guarded by a null and size check, so it is skipped. Adding the new payload afterwards then throws. The catch block only logs, so nothing is written and the notification is dropped. The existing comment even documents this.

The smallest fix is to replace a null result with a new empty ArrayList right after parsing. The rest of the flow can then add the entry and rewrite the file with just that one item. Deleting the file or special-casing empty content before parsing would spread the logic around for no gain. After the fix the null part of the cleanup guard becomes redundant, but it does no harm. I also update the comment to describe the new behaviour. A test should take an empty cache file, deliver one notification, and check that the file afterwards holds exactly that one entry.